AppPopup is hard to read and maintain. Its local names are vague or misleading: `stringRows`, `array`, `arrays`, `temp` and `place`, plus snake_case view variables such as `btn_install`. It walks the "app" JSON array with raw iterators and casts. It hard-codes the intent action string. It repeats the "last segment of the package name" logic in more than one place. I want the class tidied so the code says what it means, with duplication removed and nothing changed in behaviour. The popup, its logging, caching and country filtering must all work exactly as before.

AppPopup currently works, but much of it reads poorly. The constructor takes the cache file name from the last part of the JSON URL through a variable called `stringRows`. `getLastSegment` splits its `params` argument into `array`. `containsCountry` takes `arrays` and `place` and loops with `temp`. In `showPopup` the views are held in `txt_close`, `btn_install`, `btn_cancel` and `pkg_icon`, which copy the layout IDs instead of following Java naming. None of this is a bug, but each name hides what the value actually is: a URL segment, a package name, a list of country codes, a single code. I'll rename them accordingly: `segments`, `pkg`, `countries`, `country`, `code`, `closeText`, `installButton`, `cancelButton` and `iconView`. The layout IDs passed to `findViewById` stay the same.

The JSON reading in `readAppInfo` uses `for (Iterator iterator = ...; iterator.hasNext(); )` with a raw `Iterator` and a cast to `JsonValue`. It does this twice: once for the country match and once for the fallback when no app matches. The object returned by `jsonRoot.get("app")` is already being iterated, so I expect it to be iterable over `JsonValue`. If so, an enhanced for loop is equivalent and drops both the cast and the raw type. That also lets me remove the `java.util.Iterator` import. I'll confirm the element type against the JSON library before relying on it. If it weren't `Iterable<JsonValue>`, the typed loop wouldn't compile. The `Json` instance is misleadingly called `jsonObject`, and I'll rename it to `json`. It is still created once and reused by both loops.

`loadPicture` repeats the split-on-dot logic inline instead of calling `getLastSegment`, which already exists and is used for logging in `showPopup`. I'll make it call the helper. The result is the same: `split("\\.")` followed by taking the last element. The cache path names and downloaded-icon names therefore do not change. This matters because existing cached files must still be found on disk after an update. I also considered leaving `loadPicture` alone since it isn't broken. Keeping two copies of the same parsing, though, invites them drifting apart.

In the install click handler, the intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the platform constant with the same value, so using it changes nothing at runtime and removes a typo-prone string. The `market + pkg` URI and the surrounding try/catch stay as they are.

For edge cases, these renames and loop rewrites keep control flow identical. `containsCountry` still returns false for a null array and breaks on the first match. The fallback loop still skips the app's own `packageName`. A package name with no dot gives a one-element array from `split`, so `getLastSegment` returns the whole string, exactly as the inline code did. An empty "app" array means the enhanced loop runs zero times, the same as the iterator loop. Other classes in the project are getting similar naming cleanups at the same time. Nothing outside AppPopup should depend on these private or local names, though a quick search for `getLastSegment` callers is worth doing after the parameter rename.

For tests, I'd pin down behaviour that must not move. `getLastSegment` should return "bar" for "com.foo.bar" and the input itself when there is no dot. `containsCountry` should handle null, match and no-match correctly. `readAppInfo` should, on a small JSON sample, return the country-matched apps, or all apps except the own package when none match. Each result should also have `market` set from the root. A check that `loadPicture` computes the same cache path as before would guard the on-disk cache.